In the paste-select list, rows with no source icon sometimes show a stale icon left over from a recycled row. This mislabels the source of an item. Rows without an icon should show no leading drawable at all, whatever row view they reuse.

In PasteSelectAdapter, the code resolves iconRes from the source type via DeviceTypeUtils.getSourceIconRes. It sets the compound drawable and a 12dp padding on holder.nameTv only when iconRes is positive. When iconRes is 0, the code does nothing. The view is reused through a holder, so a recycled row keeps whatever drawable the previous item set. That is the stale icon. The existing comment even calls this leaving things "as they are", which is the cause.

The fix is to add an else branch that clears the drawables, passing all zeros to setCompoundDrawablesRelativeWithIntrinsicBounds. I'll leave the compound drawable padding alone. With no drawable it probably has no visible effect, and the next icon row sets it again anyway. I'll also reword the comment. A test should bind an icon row and then a no-icon item into the same holder, and check that nameTv has no relative start drawable.